In the player screen, the control buttons (play/pause, back, forward, favorite, subtitle) cannot receive focus, so they can't be reached by keyboard or D-pad. Also, when playback fails, the loading indicator just disappears and the user gets no explanation. Both should be fixed.

Right now, while PlayerActivity sets up its controls, it loops over btnPlayPause, btnBack, btnForward, btnFavorite and btnSubtitle and marks each one non-focusable, both normally and in touch mode. Key navigation therefore never lands on them, even though they have click listeners such as togglePlayPause plus mostrarBarraEAutoOcultar. I'll make them focusable and keep isFocusableInTouchMode false, so touch users still don't see a focus highlight. I should still check that focus moving onto these buttons doesn't interfere with any key handling the activity does on its own, like seeking or showing the bar. That needs a look.

In onPlayerError, the listener only hides imgLoading, which leaves the user on a blank screen. I'll show a long Toast there with the message "Não foi possível reproduzir este conteúdo.", since the rest of the UI is in Portuguese. A Toast is the lightest option. It doesn't need a new layout view, and it doesn't change how the error leaves the player. A test should check two things: that a PlaybackException shows the message and hides the loading image, and that the buttons take focus when reached by D-pad.